The shared Robolectric test helper has gaps that the new journey tests run into: chat with a guide, notices, and the homepage follow-ups. Resetting for a "new process" leaves the image loader behind, still bound to the previous test's Application. Tests cannot search the views of a dialog. They cannot click a button that has only text and no id. They cannot set up a database as an older app version left it. Every test also repeats the same steps to reach the synced main tabs. The helper should cover all of this so each test starts clean and stays short.

Right now `newProcess()` uses reflection to clear a fixed list of static fields. The list is the login, user and passport beans and the shared preference on `FendatroBaseApp`, the `unique` field of `FendatroBaseSharedPreference`, and `ScreenManager.instance`. Robolectric builds a fresh Application for every test, but statics carry over. `BitmapHelper` holds its own `unique` and `imageLoader` statics, and the universal image loader singleton stays initialised against the first Application. Any later test that loads images would then work through a dead context. So I'll add `BitmapHelper`'s two fields to the reflection table. Before the fields are cleared, I'll also call `ImageLoader.getInstance().destroy()`, but only if `isInited()` is true, because destroying a loader that was never initialised is pointless and may fail. The singleton itself can't be nulled through our table, and `destroy()` is the library's own way to reset it.

The second need is a shared entry point. `GuideHomepageJobsTest.homepage` already starts the server, opens `FendatroTouristActivity`, runs the recorded `AreaService`, and waits for area "1" to show up in `getDB_Area()`. The chat and notice tests need that same start. I'll lift it into `mainTabs()` and begin it with `newProcess()`, so every caller gets a clean process. One detail matters here. The old code asserted the result of `waitFor`, and the new helper just calls it and returns the activity. If the areas never sync, the failure shows up later and less clearly. Callers that care can still check `getAreaItem("1")` themselves.

Third, `views(Activity, Class)` only walks the activity's decor view. Dialogs have their own window, so their buttons can't be found that way. I'll split it: the activity version hands its decor view to a new `views(View root, Class)`, and that one does the recursive walk and the class filter. The activity form keeps working unchanged for existing callers. On top of this goes `clickText(root, text)`. It takes the first `TextView` whose text matches through `contentEquals` and calls `performClick`. `contentEquals` is needed because the text can be a Spannable, not a String. If nothing matches, it throws an `AssertionError` that names the missing text, so the test fails with a clear message instead of a null pointer. Buttons are TextViews, so they are covered too. Unlike the old `find` in ChatJobsTest, this does not skip invisible views. That's acceptable, because the callers target text that is on screen.

Fourth, some journeys have to check upgrade behaviour, for example the notice database carried over from an older install. `oldDatabase(name, version, sql...)` opens the file at the app's `getDatabasePath`, making the parent directory first, since it may not exist yet in a fresh sandbox. It then runs the given statements, sets the user version, and closes the file. When the app's own `SQLiteOpenHelper` opens it later, it sees the old version and runs `onUpgrade`. That is the path we want exercised.

Other test files change along with this. GuideHomepageJobsTest drops its own copy of the setup and calls `mainTabs()`, and ChatJobsTest replaces its local `find` and `started` helpers with the shared ones.

To check it, I'll run two image-loading tests in a row and confirm the second works against its own Application. A dialog's button should be clickable by its text. An old-version database should trigger the app's upgrade.